OrgInfoSerializer refers to the serialization library through short, unclear names like v3.w_2, t3.e_2, u3.b_2, x3.o_2 and r3.a_2, and calls methods such as a, b, c, d, f, y, u and v. Nobody can tell which kotlinx.serialization types and calls are meant, so the decode loop, the default-skipping rules and the element list are very hard to review or change safely. Rewrite it in the library's real public API names, along with the sibling model serializers. The OrgInfo wire format and its default behaviour must stay exactly the same.

Right now the class implements v3.w_2 and builds a v3.O_2 descriptor with ten m(name, true) calls. Decoding calls p, then f in a loop, reads name and plan with y, aiReady with b and the nullable fields with u, and throws r3.d_2 on an unknown index. Encoding calls a, then t, c and o for each element, and finishes with u. The ten element indices, the flag bits from 1 up to 512, the "" and "paid" comparisons, and the null checks are all sound. The problem is that every library touchpoint has a name that says nothing. Comments already have to explain what y or u means, and the header comment talks about output.v(descriptor) as if that were meaningful.

The fix is to match each call to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Encoding uses the matching encode*Element calls. The overrides become deserialize, serialize, childSerializers and getDescriptor. The element serializers become StringSerializer, IntSerializer, LongSerializer and BooleanSerializer via INSTANCE, and the nullable wrapper D.j_2.z becomes BuiltinSerializersKt.getNullable. I could add wrapper methods with readable names over the existing calls, but that leaves a second vocabulary to keep in sync. Using the library's own API directly is what the other model serializers should converge on too.

One call needs more than a rename. The default-skip guard v(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard now has to pass its own index, 0 through 9. That makes the question per element, which is how the library defines it. I have to be careful to give every guard the same index as the write beneath it. A copy-paste slip there would quietly tie one field's encoding to another's policy.

In childSerializers, the local variables are already called StringSerializer and IntSerializer. Importing those classes would collide with the locals, so in this file I refer to kotlinx.serialization.internal.StringSerializer and IntSerializer by their fully qualified names. LongSerializer and BooleanSerializer have no such clash and can be imported. The array order must still match the descriptor exactly: plain string at 0, boolean at 1, nullable serializers at 2 to 5 and 7 to 9, and plain string at 6. The comments that mention y, u, v and c need updating to the new names. The remark that x is skipped after an unknown index probably still needs rewording to endStructure.

The same mapping has to be applied to DocumentInfoSerializer, DocumentItemSerializer, BaseInfoSerializer and the other serializers that share these names. The v3.*, t3.*, u3.*, x3.* and r3.* references should probably all go at once. Whether anything else in the project still calls the old short method names needs a look, because serialize, deserialize and getDescriptor replace b, a and d.

Tests should round-trip an OrgInfo and check the JSON byte for byte. With defaults off, a name of "", a plan of "paid", aiReady false and null optionals must all be omitted, and any other value must be written. With defaults on, all ten keys must appear. Input containing only name and pages_left should decode with the other fields at their constructor defaults. An unknown index should raise UnknownFieldException. Finally, a check that childSerializers has ten entries whose nullability matches the descriptor would catch an ordering slip.